Several footers and binders call hand-rolled list helpers (`ListUtils.firstOrNull`, `firstItem`, `takeFirst`) for things the Kotlin standard library already does. These wrappers add imports and indirection for no benefit. Call sites should use the standard collection functions directly, with unchanged behaviour.

In `RecentProjectionsFooter` the first action comes from `groupCardSection.getActions()?.getItems()?.let { ListUtils.firstOrNull(it) }`. The safe-call chain already leaves the result null when actions or items are missing. The `let` only hands a non-null list to a helper that probably does what `firstOrNull()` on a list does. Calling `firstOrNull()` on the chain keeps the same contract: null actions, null items or an empty list all give a null action, and a null `label`. It also drops the `app.util.ListUtils` import.

I'm making the same swap at the other call sites: `firstOrNull` in `QuavoZaFooter`, `firstItem` in `EnhancedImmersiveComponentBinder`, and `takeFirst` in the weather binder, which becomes `take(styles.forecastItemCount)`. Before I rely on `take` I need to check that `takeFirst` matched it for counts larger than the list. It probably also needs a check for negative counts, because `take` throws on those. Whether the `ListUtils` objects can be deleted depends on other users and still needs a look. A test should pin down that the footer stays hidden for missing or empty items and that the first item is chosen otherwise.